The picker's Glide image engine calls Glide through short, unclear method names such as F, i, j, B1, A0 and l. Those are not the names in Glide's public API, so the class is hard to read and probably does not build against the library. Every loading path should be written with the normal Glide calls: the picker image, plain image, grid thumbnail and album cover, plus pausing and resuming requests. Each path must keep its current behaviour: the same sizes, scaling, corner rounding, placeholder, bitmap decoding and pause/resume semantics.

Every method in GlideImageEngine goes through single- or two-letter calls. Glide.F(context) starts each request, i(...) takes the URL, j(options) applies a RequestOptions, and B1(imageView) ends the chain. Nothing else in Glide's public surface fits these positions except with, load, apply and into. The options use l(), A0(w, h), B0(drawable), N0(float) and W0(transforms...). The album cover request inserts m() before the load. The pause and resume methods call L() and N() on the request manager. From their arguments and placement these are centerCrop, override, placeholder, sizeMultiplier, transform, asBitmap, pauseRequests and resumeRequests. The same odd-name problem appears in other files, such as the rounded-corner helper and the calligraphy renderer's synchronous bitmap fetch.

I'm keeping this a straight one-to-one renaming rather than reshaping the requests. The comments matter here. The picker's maxWidth and maxHeight pass through unchanged, and grid cells use a fixed 200 by 200 instead of the view size. The CenterCrop-then-RoundedCorners(8) order is deliberate, because swapping it would crop the rounded corners away. The picker options and the cover options each call centerCrop twice, and I'm preserving that exactly. I won't "clean up" either duplicate, because any behaviour change is out of scope for this work. The cover path keeps override(180, 180), sizeMultiplier(0.5f), the placeholder and asBitmap. The thumbnail keeps its placeholder and centerCrop.

The early returns through ActivityCompatHelper.assertValidRequest stay in front of every Glide call. I need to check that the imports already cover CenterCrop, RoundedCorners and RequestOptions under their proper names. They probably do, since CenterCrop and RoundedCorners are already constructed by name here. The other call sites using the same odd method or class names should get the same treatment so the project builds as a whole. They need a separate look.

A test should pin down what each engine method asks Glide for. The picker and grid requests keep their override dimensions and centerCrop, and the grid request keeps its placeholder. The cover request decodes as a bitmap and applies CenterCrop before RoundedCorners(8) with the 0.5 size multiplier. Pause and resume should reach the request manager for the given context, and nothing should be called when the context check fails.